The network request wrapper used across the app has names that explain nothing: the class `za.k_2`, with methods `d` and `s`. The callback sits in a package called `listener`. Every screen that calls the backend, including the subscription page's cancel and detail loading, is hard to read and review. Rename these so a call reads as "build a request, set the API, send it with a callback." Request behaviour must not change.

Right now `SubscriptionActivity` builds every backend call as `new k_2(this).d(api).s(callback)`, with `k_2` from the `za` package and `HttpCallback2` from `listener`. Nothing in those names tells a reader that `d` attaches the API object and `s` sends the request. This is a naming problem only. The flow stays as it is: the request is tied to the activity, the API object is attached, and an `HttpCallback2` gets `onSucceed` or the failure path. I want the wrapper to be `request.HttpRequest` with `api(...)` and `request(...)`, and the callback to live in a `callback` package.

The rename spans many call sites: `TodoEditDialog`, `RemarkAdapter`, `RemarkBaseAdapter`, `CommonService`, `BookSetActivity` and probably more. Some of them still use the `xa.c_2` callback with `a0`/`y0`, so those need moving to `HttpCallback2` and `onSucceed`/`onFail` too. In this file I only change the imports and the two chains in `cancelSubscribe` and `loadSubscribeDetail`. The callback bodies stay exactly as written, so a cancel failure still only logs and leaves the page open. A build that compiles is the main check. Beyond that, a test should confirm that cancelling still shows the toast and closes the page on success.